A warning notification shows once per notification id for the whole life of the fragment. After the user saves or the pending warnings are reset, the same warning never appears again, even when it applies anew. Warnings should reappear once the pending set has been cleared.

BaseFragment keeps two collections. One is warningMessages, a map from a key to a pair of a message and a set of ids. The other is shownMessages, whose comment says it is never cleared, so each notification id is recorded only once for the life of the fragment. warningMessages is cleared in two places: when a user request is handled while saveMenuItem is non-null (inside a synchronized block), and at the "reset" point before the dialog's finish listener is set up. shownMessages is left untouched in both. Once an id is in it, it stays there after the pending warnings are gone, so a later warning with that id probably never shows. I'll check how shownMessages is read to confirm this.

The fix is to clear shownMessages in the same two places as warningMessages. In the user-request path the new clear goes inside the same synchronized block. I'll also update the field comment so it no longer says the set is never cleared. A test should raise a warning, trigger a user-request save (or the reset path), raise the same warning again, and check that it is shown a second time. It should also check that a repeat id raised before any clear is still shown only once.